The bank card binding screen's click handler hands its outer activity to the data binding code under the name `this$0`. It is unclear what that name means, and every click path in the binding class has to repeat it: picking a picture, the four input checks, the failed-name dialog and the bind request. The field should get a clear, descriptive name that matches how the auto quote screen's callback is being named. Reading and changing this screen should no longer mean decoding the name. Nothing the user sees should change.

Today `BindingBankCardHandler` has two final fields that both point at the enclosing `BindingBankCardActivity`. One is `this$0`, which the click dispatch in the binding impl reads. The other is `activity`, which the dialog confirm listener reads. In the binding impl, case 1 passes `handler.this$0` to `CommonUtils.pickOnePicture` with `PictureConfig.CHOOSE_REQUEST`. The submit case reaches through `handler.this$0` for everything it needs. It checks `realName` and the `mViewBinding` edits for card number, opening bank and mobile, and it takes `selectedBank`, `mViewModel` and the text values it sends. The behaviour is fine. The problem is only that `this$0` says nothing about what it holds, and it shows up on almost every line of the dispatch.

I will rename the field to `outerActivity`. That is the name the auto quote screen's `ViewBindingCallback` is moving to, so both handlers that keep two references will read the same way. The code does suggest a shortcut: `activity` already holds the same object, so I could point the binding impl at `activity` and delete the second field. The company certification binding goes that way, reading `handler.activity`. Here, though, the field comments say each name has a distinct reader. Merging them would also touch the dialog listener path and change the handler's shape more than needed. A plain rename keeps the scope to the handler declaration and its readers in the binding impl, and it leaves `activity` and its comment alone.

All uses in the binding impl move to the new name together. That covers the picture pick, the `realName` check, the local `activity` taken for the `ContentDialog`, the three `isTrimEmpty` checks on `cardNumberEdit`, `cardEdit` and `mobileEdit`, the local taken before the `selectedBank` null check, and the three reads of `selectedBank.getId()`, `cardEdit` text and `mobileEdit` text. The handler null guards stay as they are. The order of checks stays the same: name, card number, opening bank, mobile. The first failing check still shows its message and stops. The case where no bank is selected still sends nothing and shows nothing. The field is still final and still set from `BindingBankCardActivity.this`, so every read gets the same object as before.

Any other reader of `BindingBankCardHandler.this$0` breaks at compile time once the field is renamed. That helps me, because the compiler will list what I miss. Other classes that bind this handler, or layouts that might reach it by expression, still need a look. Layout expressions could reference the field by name, and a miss there might only show up during binding generation. The auto quote activity and its binding impl get the same rename on their own callback, and the company certification binding moves to `activity`. I should make sure none of those touch this handler by the old name.

The risky spot is the set of paths that take a local `activity` and then read again through the handler. An example is `bankInfoId` coming from `handler.outerActivity.selectedBank` right after the null check on `activity.selectedBank`. Both must still refer to the same instance so the null guard keeps protecting the `getId()` call. The rename keeps that true, and I will not mix in the `activity` field there.

A test should drive each click id through the binding's dispatch with a handler attached. It should check that the picture picker gets this activity and `PictureConfig.CHOOSE_REQUEST`. It should check that a blank `realName` opens the dialog, and that each blank edit, in order, gives its toast and no request. With a null `selectedBank`, the test should see no call to the repository. With everything filled in, the bind request should carry the card number with spaces stripped, the selected bank's id, and the `cardEdit` and `mobileEdit` text. A null handler should do nothing.